On the music on/off screen, pressing up or down does not change which option is highlighted, and confirming with the select key always applies whatever was last touched, which is "on" by default. Key navigation should move the highlight and confirm the chosen option, just as touch does.

Right now keyWork bumps a field called selected up and down between 0 and 1 with wrapping. The highlight and the confirm step both read bigMusicSelectIndex, though, so key presses change nothing anyone can see or use. A keypad user therefore cannot turn music off unless they touch. The fix is to have the up/down cases (-1, KEY_NUM2, -2, KEY_NUM8) move bigMusicSelectIndex directly, keeping the same 0–1 wrap, so keys and touches drive one shared index. I would rather do that than copy selected into bigMusicSelectIndex on confirm, which would leave the highlight stuck. The doc comment has to change to describe the new behaviour.

Next I need to check whether selected is still read anywhere. If not, it can probably go. A test should check that one down press from 0 gives 1, that down from 1 and up from 0 both wrap around, and that confirming after a key move applies that choice.